The standing-order lists interface is internal, and it fixes a separate record type for each list. Other modules cannot implement it or consume it. It should be public and independent of the concrete record types, with one type for the state lists and one for the templates, so callers can supply their own item types.

Right now StandingOrderLists is an internal interface. Active and cancelled hold StandingOrderRecord. Pending and finished hold StandingOrderRecordWithDefinition. Scheduled holds DraftStandingOrderRecord, and templates holds StandingOrderTemplate. The internal visibility keeps it out of other modules, such as the ListCallback listener, which receives the lists through onListLoaded. The four concrete types also tie it to one particular model.

I could keep one type parameter per list. That would mean five or six parameters, which is unwieldy. Instead I make the interface public and give it two parameters: I for the five interval lists grouped by state, and P for the templates (the period list). The cost is that pending, finished and scheduled must now share a single item type with active and cancelled. Any existing implementation built on the old mixed record types probably needs a common supertype or a remapping, and I still need to check each one. ListCallback takes StandingOrderLists<*, *>, because it only forwards the lists. Each implementation and call site has to supply concrete type arguments. A test should confirm that an implementation with specific P and I compiles and comes out of onListLoaded with its lists intact.